A GeoCoder in SearchCity is kept alive for as long as the SearchCity object exists and is never released, even after the lookup it was used for has finished. This holds native map-SDK resources for no reason. Please have the geocoder exist only while a forward or reverse lookup is outstanding. It should be freed once the last result has been delivered to the callback. A later lookup should still work as before.

Right now `reverseGeoCode` and `geoCode` call straight into the `mSearch` field. That field is probably set up once with `GeoCoder.newInstance()` and given `mGeoCoderResultListener` when the object is built. The listener only forwards each result to `mCallback`. Nothing ever calls `destroy()` on the coder, so it lives as long as its owner. Callers use this class for one-off lookups, so that is wasteful. I could add a public destroy method, but every caller would have to remember to call it. I'd rather have the class manage this itself. A small accessor creates the coder on demand, attaches the listener and counts pending requests. A release step runs after each callback. It decrements the count and destroys the coder and nulls it when nothing is pending. With overlapping requests the single shared instance stays alive until the last result arrives. The count is reset to zero only when the coder is destroyed, so a stray extra callback after release can still push it negative.

Release runs after `mCallback` returns. If the callback throws, or the SDK never answers a request, the coder stays alive until a later result comes in. That is a limit of this approach, not a guarantee it makes. I still need to check where `mSearch` is created, so that an eager construction is removed, and whether any callers destroy it themselves. Tests should pin three things. After one result the coder is gone. With two outstanding requests the first result does not destroy it. A new lookup after release gets a fresh, working instance.